After a user taps "clear cache" on the My page, the profile opened from the avatar should still work. It should show the user's info, let them save a nickname on the server, and log out. Clearing the cache should not break the profile screen.

Today `UserInfoActivity.showInfo` fills the gender line in two steps. It reads the stored gender code with `UserCenterManager.getUserGender(this)` and then turns it into a label with `getGenderName`. The other fields each use a single context-based getter. My guess is that the code-to-name step depends on data that the cache clear removes, so the gender line is what fails after a clear. I will confirm that in `UserCenterManager`. I prefer one context-aware call, `getUserGenderName(this)`, that resolves the label itself and can recover on its own, over keeping the cache clear away from that data, because "clear cache" should still clear. I also need to check that this helper exists in `UserCenterManager` or add it there.

To pin this down, I will extend the existing avatar test instead of writing a new one. After login, it clicks `clearCache` and waits until `cache_size` reads "0M" before tapping `avatar_lay_bg`. The clear runs asynchronously, so `TestUtils.waitFor` is needed to avoid a race. The existing assertions stay as they are: the profile intent, the nickname save, and the logout. The test name should say that the profile outlives clearing the cache.